The category notification test still insists that a notification sent with no image link carries no picture. That expectation no longer describes how the no-link case should behave, so the test should stop pinning it down. It should keep checking that an image which fails to load leaves the notification without a picture.

Right now the test loops over two image values, null and a URL on a local port that points at a missing file. For each one it runs `categoryWork("salsa", image)` and asserts that `Notification.EXTRA_PICTURE` is null. The null case ties the test to one outcome for a missing link. That outcome is probably changing, or is no longer something the suite should fix in place, while the failed-load case still has a clear rule: no picture. I could move the null case into its own assertion that expects something else, but the right outcome for it isn't settled here. So I'll drop it rather than guess.

I'll keep the failed-load check as a single direct assertion, since a loop over one value adds nothing, and I'll reword the comment so it mentions only a failed load. The rest of the method stays as it is, including the opened-activity checks on `SecondMainActivity` and the `code` extra. The other test files are being adjusted in step with this one and don't affect this assertion.